Several Actor methods have misleading names. applyAnimation actually releases the current action's images, checkCollision only collects frame boxes of a given type, and Creature.clipTo returns a box mirrored for facing direction. Callers misread them. Rename them to say what they do, with no change in behaviour.

In Actor, applyAnimation checks spriteBank, actorData and actorData.actionImages, so it probably frees the loaded action images. setAction calls it before applyFrameAt when reloadImages is set, and many dispose paths call it. checkCollision just forwards to spriteBank.collectBoxes and returns -1 when there is no bank, and nothing in it tests for collisions. I'll rename them to releaseActionImages and collectBoxes so they match what they do. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright.

The rename has to reach every caller: Creature's dispose and clipTo, Enemy and PlayerHero dispose, GameCanvas's menu and layout code, GameScene, and UiBankTest. Creature.clipTo becomes getFacingBox with its parameter renamed to boxType. Its doc should say it needs exactly one box, not a "hit". The -1 return when spriteBank is null and the == 1 check stay as they are. The existing test already pins collectBoxes returning 1 and the box sizes.